Every Robolectric test that talks to the stub shop server repeats the same setup and teardown: start the server, publish its address through a system property, then stop it and clear the property. Keeping this copied by hand in each test class invites mistakes and drift. I want one shared, reusable way for a test to declare that it needs the stub server running.

Right now each test class, PhoneOtpSignUpTest among them, has a @Before that calls System.setProperty(StubServer.PROPERTY, StubServer.start()) and an @After that calls StubServer.stop() and then clears the property. The pair is identical everywhere, and if a class forgets the @After, or gets the order wrong, the server or the property can leak into later tests. I am moving the lifecycle into a JUnit rule, StubServerRule in the testing package. Each class then declares a public final @Rule field. A rule fits better than a shared base class because some tests already carry their own @Before. PhoneOtpSignUpTest, for example, sets up the Facebook content provider and reads appStartHandler, and a rule composes with that without adding inheritance.

Ordering matters. JUnit runs rules around @Before and @After, so the server is up and the property is set before startServer runs. That keeps the app's startup in that method working. The rule should stop the server and clear the property even when a test fails. One class still references StubServer directly, BrowseHomeBoardTest, so it keeps that import. The other files need the same mechanical edit.